When a door listener unregisters itself from inside its door-state callback, dispatch of the all-doors state change goes wrong, and the listeners after it may never hear the event. Any listener should be able to remove itself during a callback while every other registered listener still receives the event.

Today BCMManager's handler for the all-doors state iterates directly over mDoorListeners and calls onDoorStateChanged for door 1, first from isOpened() and then again from the raw int field, on each listener. If a listener calls removeDoorListener(this) inside that callback, the collection changes under the running iteration. The exact failure depends on the type of mDoorListeners, which still needs a look. If it is a plain ArrayList, the loop probably throws ConcurrentModificationException, or it silently skips the next listener because indices shift. Either way, later listeners lose the event.

The narrowest fix is to iterate over a snapshot of mDoorListeners. I could make the field a CopyOnWriteArrayList, but that changes its type and affects every other access. A snapshot only at this dispatch site keeps the change local.

With a snapshot, a listener removed during dispatch still gets the rest of the current event's calls. I think that is acceptable.

Other listener loops in the manager may share the same pattern and probably deserve checking too.

The test registers a self-removing listener first and a recording listener second. It fires onDoorAllStateChanged with door 1 open, idles the main looper, and asserts that the recorder's first entry is "1:true".